The generic `convert` helper that round-trips an object through JSON cannot reliably return the requested type. It tries to work out the target type by itself inside a generic method, where that type is not available at runtime. The helpers here also call opaque, unclearly named null-check routines. I want `convert` to yield real instances of the type the caller asks for, and the null checks written with the standard Kotlin runtime helpers.

Right now `convert` serialises the source with Gson, calls the unclear `ob.p_2.i()`, and then builds an anonymous `TypeToken<O>` inside the method. Because `O` is a method type variable, that token only captures the variable itself, not whatever type a caller has in mind. Gson then has no concrete class to build, so callers probably get generic map or list structures cast to `O` and fail later. The fix is to have the caller pass a `TypeToken<O>` and use its `getType()`. I'm not keeping a `Class<O>` overload because it would lose generic arguments such as lists of a model. The null-source behaviour in the doc comment still holds: Gson writes "null" and reads it back as null. Every existing caller of `convert` has to change to supply the token, and I still need to find them all.

In `observeOnce` the three `ob.p_2.e` parameter checks become `Intrinsics.checkNotNullParameter` with the same names and messages, so behaviour stays the same. A test should convert a source into a concrete class and into a parameterised type such as a list of that class, and assert the element types are real instances rather than maps. It should also check that a null source returns null.